The controllers that extend the generic Controller base still cast getPresenter() (and sometimes getLinker()) to their own presenter type, even though the class declaration already fixes that type. The casts add noise and hide the typing the base class gives. I want them gone across the controllers so the code reads cleanly. Behavior must not change.

FloatingNoteDetailController extends Controller<FloatingPresenter, …>, so getPresenter() already returns FloatingPresenter. Even so, the call sites for closeClicks(), tipsClicks() and getTipsAnimationView() wrap it in an explicit ((FloatingPresenter) …) cast. Inside the tips consumer, getPresenter().getTipsLayout() is already called without a cast, which shows the cast does nothing. Dropping the casts is a purely textual cleanup. The same call returns the same object, and RxUtils.bind keeps the same arguments and the same CloseAnimationFunction and HideTipsFunction handlers.

The same pattern shows up in other controllers: SaveImageController, UserInfoFragment (including the getLinker() cast to ProfilePageController), TagFollowController, EditProfileController, UnFollowAuthorController and SyteLixPostController, plus a redundant View cast in CouponItemBinder. I'll sweep those in the same pass. I'll only remove a cast where the declared type of the expression already matches. A successful compile is the real check. No test should need to change, and existing subscription tests should pass unchanged.